While a voice message is recording, the composer's recording bar (elapsed time, waveform, cancel and send) is a plain composable. Unlike the other composer panels, it is not routed through the selection dispatcher, so it has no restart scope of its own tied to the duration and waveform it shows. The bar should recompose through the dispatcher the way the other panels do, with the same visible content and callbacks as today.

Today RecordingBar lays out its row directly. It shows a delete IconButton that calls onCancel, the elapsed time formatted as minutes and zero-padded seconds from durationMillis, the waveform, and send. The other composer panels already go through SelectionDispatcher, which opens a restart group on the composer and registers an update scope. The recording bar is the odd one out. Its inputs change constantly while recording, so I want it to own a restart scope, probably so a tick does not have to restart whatever surrounds it.

My plan is to move the existing row body, unchanged, into an internal RecordingBarRow. RecordingBar keeps its public signature and becomes a one-line call into a new SelectionDispatcher.Content overload. It passes currentComposer and a changed value of 0. That overload starts a restart group, invokes the row, and on endRestartGroup sets updateScope to TimedInvokeAction built from the same four inputs and the changed flag. It is unclear from the name alone how TimedInvokeAction schedules the restart, so I still need to check that it re-enters Content with fresh durationMillis and waveform values, not stale ones. Callers of RecordingBar need no change. A test should pin down three things. The bar still shows the formatted time. Cancel and send still fire their callbacks. Advancing durationMillis updates the displayed time.